The GDT bidding source no longer fits the shared request and device APIs it is built on. The builder for protobuf requests now uses setter-style names for the request message, URL, method and the success and error listeners. The JSON printer is used through an instance rather than a static call. The device info object carries an MD5 of the device id under a different field, computed by a different MD5 helper. GDT bid requests need to build and run against these APIs again, the way the CSJ and KS clients already do, with the same request behaviour and logging as before.

Today the GDT source fills the device id from the IMEI and hashes it into advertisingIdHash using StringStringHashHelper.stringMd5. It then builds its ProtobufRequest with setRequestMessage, setUrl, setPriority(1), onResponse and onError, and logs the response through a static JsonFormat.printToString. The shared request code has moved to a naming scheme of setUrl, setMethod, setSuccessListener, setErrorListener and setRequestMessage. The CSJ client now uses those names. ProtobufRequest itself now logs through new JsonFormat().printToString(...). So the GDT calls no longer line up with the builder or the printer.

I will move the callbacks to setSuccessListener and setErrorListener and print the response with a JsonFormat instance. The device hash goes into didMd5, computed by Md5Util2.stringMd5. The old call was setPriority(1). The CSJ client passes 1 to setMethod in the same spot, so I am reading that 1 as the HTTP method, not a priority, and I will pass it as setMethod(1). I should confirm what 1 means in the request base class before relying on that. The setters probably return the base builder type, not the generic ProtobufRequest. CSJ works around this with a raw cast. Here I keep the typed variable and cast the chain to ProtobufRequest<GDTS2SBiddingBean.Resp>, accepting an unchecked cast rather than losing the generic type for the callbacks.

A few things still need a check. Is didMd5 really the field the GDT request expects, and does the device message still have an advertisingId? The IMEI can be null or empty on newer devices, so I need to know what Md5Util2 does with that. The timing prints and the callback routing stay as they are. A test should confirm that a built request carries the expected URL, method and message, that the success and error listeners reach callback.onSuccess and callback.onFailure, and that didMd5 matches the MD5 of the id.